The album list's cover-loading code goes through an unclear helper (u_2.V0) that returns a project wrapper, ArtworkRequestManager, and calls terse one-letter methods such as h. Nobody can tell what it does. The album artwork should load through Glide's standard API with readable calls, so the adapter is maintainable and matches the other adapters and screens.

In AlbumAdapter's bind path, when the holder has a context, the code gets an ArtworkRequestManager from u_2.V0(context). It loads the album-art content URI built from album.id, calls .h(...) with ThemeUtilsKt.getRandomThumb(), and then calls into(imgThumb). The name V0 tells me nothing. From how the other screens are being updated, h lines up with Glide's error drawable. I'll use Glide.with(context) and RequestManager directly and call .error(...). Keeping it as error rather than placeholder matters here. The other adapters that used p get placeholder, and this one used h, so the fallback should show only when loading fails, not while a load is in progress.

The null-context guard stays as it is. Once this file no longer uses ArtworkRequestManager or u_2, both imports go. Whether those classes can be deleted depends on any remaining callers, which still needs a check. A test should confirm that an album with no artwork ends up showing a random theme thumb, and that a valid cover loads into imgThumb.